The tutorial screen tints its seven right-pointing expandable arrows through the theme icon colour helper. The colour type is passed as a bare `1`, and nothing in this screen says what that number means. The settings screen makes the same kind of call with the same unexplained literal. A reader cannot tell which colour variant the arrows use, and the literal could drift from the helper's meaning without anyone noticing. I want the tutorial arrows to say plainly which colour type they request, and to keep exactly the tint they show today. This should match how the settings screen expresses the same call.

The tutorial fragment sets the seven arrows, `tc_arrow_1` through `tc_arrow_7`, with one repeated expression. It loads `img_expandable_arrow_right` and tints it with `ProjectUtil.setTint`. The colour comes from `ProjectUtil.getThemeIconColor`, which receives the context, the theme index read from shared preferences, and a trailing `1`. That last argument picks which colour variant of the theme the helper returns. Its meaning lives only inside the helper, so at the call site it is a magic number.

Nothing is visibly broken. The problem is readability and coupling. Someone changing the arrows, or reviewing a theme bug, has to open `getThemeIconColor` to learn that `1` is probably the ordinary icon colour and not some accent or pressed variant. If the helper's numbering ever changes, seven bare literals here would keep compiling and quietly pick the wrong colour. The settings fragment repeats the same pattern in its four `tc_arrow_*` views and its language and text-size arrows. So this is best treated as one shared convention, not a local tidy-up.

I plan to replace the literal with a named constant in `Constants`, `COLOR_TYPE_NORMAL`, in all seven calls, and do the same in the settings fragment. That keeps the meaning next to the other shared constants the project uses. The code itself suggests another route: a small local helper in this fragment that builds the tinted arrow once, since the expression is copied seven times. That would cut the repetition, but it changes the fragment's structure and leaves the settings screen inconsistent. It also doesn't name the colour type by itself. Extracting the repeated expression is a reasonable follow-up, but it is a separate change. Here I only want the argument to carry its meaning.

The main thing to get right is that the constant's value matches what `1` meant, so the arrows render exactly as they do now. I still need to check how `getThemeIconColor` branches on its type argument and confirm the constant equals 1. If the helper handles other type values, naming those too would make sense, but I won't guess at them here. The comment above these calls notes that the tint is read from the saved theme only when the view is built, so a theme change shows only after recreation. This change does not touch that behaviour, and it stays as it is.

The same substitution is needed in the settings fragment. The fragment must also import `Constants` if it doesn't already. Other places in the project probably pass the same literal to `getThemeIconColor`. I'll search for remaining callers so the convention doesn't end up half-applied, and so one helper doesn't see mixed literal and named arguments.

For testing, I want the arrows' tint colour to equal what `getThemeIconColor` returns for the saved theme with the normal colour type, checked for at least two theme indices. A unit-level assertion that the constant's value is what the helper treats as the normal variant would catch a later renumbering. Beyond that, a visual check of the tutorial and settings screens under a couple of themes should show no difference from today.